Product lists can't display individual beauty-circle products today, because Sku is only a holder for nested models and carries no identity. Products need to appear as list items of their own, each with an id. Product details should also carry store and info links beside the existing try, buy and con links.

At the moment Sku is just a namespace class whose nested models, Type and the details and reviews classes, extend Model. Sku itself extends nothing and holds no fields. Anything that handles a list of Model items, probably adapters and paged results, can't take a Sku. I'll make Sku extend Model, give it a public Long id, and override getId() to return it, which is the same pattern UserInfo uses. A separate wrapper class would also work, but Sku is where callers already look for product data, and wrapping would duplicate that. The id is a boxed Long, so it can be null when the payload leaves it out. Callers that key on getId() should probably be checked for that case.

I'm also adding storeLink and infoLink as Uri fields next to tryLink, buyLink and conLink. Whatever parses these models will probably fill them by field name, but that still needs a look. A test should deserialize a product carrying an id and both new links, then assert that getId() and each Uri come back populated.